Per-channel listener filtering in the program cache does not work. When a listener is added with specific channels, it still hears program-changed, program-deleted and time-changed events for every channel. Removing one listener from a channel also drops every other listener registered on that channel. Callers who only care about one channel, such as a UI showing a single channel's guide, get flooded with unrelated callbacks, and they can silently lose updates when some other component unregisters. A listener added with channels should hear only those channels. A listener added with none should keep hearing everything.

Today addListener always puts the listener into the global listeners set, then also records it under each given channel in listenersByChannel. Every notify path uses that global set: notifyDeleted, the time-changed loop after deletions, and the program-changed and time-changed loops after a merge. So listenersByChannel is written but never consulted, and the channel argument has no effect on delivery. On top of that, removeListener calls listenersByChannel.remove(channel), which throws away the whole entry for that channel along with any other listener that registered on it.

My fix is to make the channel argument mean something. A listener goes into the global set only when no channels are passed. Otherwise it goes only into the per-channel sets. Each notify site then asks for the listeners relevant to the channel at hand, through a small helper listenersFor(channel). The helper returns the global set unchanged when the channel has no specific listeners, which is the common case and avoids allocating. When there are specific listeners, it returns a fresh union of the global set and that channel's set. Building a HashSet union rather than looping over two sets keeps every call site a single for-each. It also means a listener registered both globally and on a channel is called once, not twice.

There are two alternatives the code suggests. One keeps the global set and has each listener filter by channelId itself. That pushes the work onto every caller and makes the channels parameter pointless. The other walks listenersByChannel at notify time and skips non-matching listeners. That needs a reverse lookup for every event. Keying by channel is already what the map is shaped for, so lookup per event is cheap.

Concurrency needs attention. programsByChannel is already a ConcurrentHashMap, and the global listeners set is a CopyOnWriteArraySet, presumably because notifications come from a loader thread while UI code adds and removes listeners. The per-channel map was a plain HashMap holding HashSets, which was harmless only because nothing read it. Once notify paths iterate it, it should be a ConcurrentHashMap holding CopyOnWriteArraySets, matching the global set. The get-then-put in addListener is still a check-then-act race if two threads add the first listener for the same channel at once. computeIfAbsent would close that, and it is probably worth checking whether addListener is ever called off one thread. The HashMap import goes away.

removeListener should take the listener out of the global set and out of each named channel's set, leaving other listeners alone. An empty channel set is harmless, because the helper treats empty like absent. A listener added on channels but removed with no channels stays in its per-channel sets, which matches how the arguments pair up but is worth noting in the docs. The notifyDeleted comment should say it tells the channel's listeners, not every listener.

The loader test should register a listener on one channel only and record every channelId it hears. After loading all channels and pushing an update, that recorded set should contain only that channel. It should also add a second listener on the same channel and remove it again, then confirm the first listener still receives its program-changed callbacks. That pins down both the filtering and the non-destructive removal.